After a player accepts the terms and taps Next, the terms screen stays open. This happens in the sign-in flow and in the terms sheet the splash shows to a signed-in player when new terms have been published. The acceptance is saved, but the app never moves on, so the player is stuck on a screen they have already dealt with. Accepting should lead to the screen that fits how the terms were opened. From sign-in the terms should close. From the splash the app should go on to the lobby.

Today, for any TermsModeEvent, TermsMainViewModel calls termsRepository.acceptTerms() and then posts Navigation.ShowNavigation. That navigation goes on to ShowNavigation's navFragment, which no graph holds, so the screen stays where it is. ResolveNavigationLambda already maps each TermsMode to its destination, with close, suggest-biometric, KYC error, responsible gaming and complete-splash. I'd rather use it than add another ad hoc branch. Its when is exhaustive, so a new mode forces a decision.

The lambda has drifted from the current code. It uses old names: CloseEvent, SuggestBiometricEvent, KycErrorEvent, ResponsibleGamingEvent, LoginFlowEvent and SplashMode. It posts through navigationEvents.post instead of navigation.postValueOnMain. It also calls eventTracker.service.send(). That should become eventTracker.source.acceptTermsAndConditions(), which probably records the acceptance through the holder's account repository, and it still runs for every mode before the destination is picked. I'll rename those references and make mode and eventTracker internal on the view model so the lambda can read them. Then the TermsModeEvent branch can launch the lambda in scope. The lambda awaits the acceptance before posting, so a failure there still posts no navigation. Each invocation posts exactly one navigation.

The splash needs a fix too. SplashViewModel opens the terms with TermsModeEvent.LoginFlow, which would now resolve to Close and finish the splash instead of continuing. It should pass TermsMode.Splash, which the view model handles in its own branch. The tests should check two things. In sign-in, accepting posts Navigation.Close and the activity finishes. From the splash sheet, accepting routes on to the lobby. The terms link test moves into its own case.